Some parameter names in ImageIntentRouter say nothing about what they hold. The shared-element view in openPreviewDetail and openPreviewWithTransition is called xView, and the video argument to openVideoMix is called xBean. Anyone reading these methods or the comments beside them has to work out what each parameter is for from how it is used. These parameters should get names that state their role, with the comments kept in step. Behaviour and method signatures must stay exactly as they are, so that callers are unaffected. Similar cleanups are going on elsewhere in the codebase.

openPreviewDetail builds an intent for PreviewDetailActivity and puts the url extra on it. If the view is non-null, it starts the activity with a scene-transition bundle that uses that view and the shared-element name "image". Otherwise it does a plain start. openPreviewWithTransition does the same transition but requires a non-null view and sets no url. openVideoMix shows an ad through AdListener2 when one is loaded and can be shown. Otherwise it puts the VideoBean into the intent as an extra keyed by VideoMixActivity's simple name. In all three methods the parameters are called xView and xBean, names that do not say that one is the element being animated and the other is the video being opened.

I am renaming them to sharedView and videoBean. I considered a broader tidy-up, for example also naming the decoy helper calls or merging the two preview methods. That would change behaviour or take the work well past naming, so I am leaving those alone. The comment in openVideoMix names the parameter directly ("xBean is used only when no ad is shown"), so it has to change with the rename or it will point at something that no longer exists. The other comments refer to "the view" or "a null view" in general terms and can stay as they are.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. Even so, each use inside the method bodies has to be updated consistently: the null check and the makeSceneTransitionAnimation call in openPreviewDetail, the transition call in openPreviewWithTransition, and the putExtra in openVideoMix. I have to make sure none of them still refers to the old names. The same kind of clarifying rename is being applied in other classes, such as GameRewardBridge's dialog flag and NativeAdWrapper's constructor argument, so this fits that sweep.

No new test is strictly needed, because behaviour stays the same. A compile check is the main guard. If tests for this router exist, they should keep confirming three things: that a null view falls back to a plain startActivity, that a non-null view produces a transition bundle, and that openVideoMix passes the bean as an extra only on the branch where no ad is shown.